SubmitOrderUseCase no longer lines up with the rest of the telematics layer. It imports Orders from an old package, and it declares the full Result2 as its error type. It should build against the consolidated Orders and report failures as a plain TelematicsError, matching the other use cases.

Right now SubmitOrderUseCase imports Orders from order. It extends ErrorParamsUseCase with Result2<TelematicsError, Unit> as its second type argument. ConnectionClient now takes command.Orders.Order in createOrder, so the order type has to come from command. InitializeUseCase and ListenConnectionStateUseCase are moving to ErrorParamsUseCase<Params, TelematicsError>. That probably means the base class's second parameter is meant to be the error type, with the Result2 wrapping done by the base. Keeping the wrapped form here would leave this use case out of step with the others. I'd rather align with the base class than keep a special case for one use case.

Beyond the two edits, I still need to check a few things. The body probably calls telematicsRepository.createOrder, and its return type has to fit the new generic shape. Once the type argument changes, the Result2 import may become unused. A test should check that submitting an order goes to createOrder with the command.Orders.Order it was given. It should also check that a TelematicsError from the client comes through as the use case's failure.